In the SDK's payment method, the local names do not match the JSON fields they read. The "gold" value is held in bullNum and "goodsName" in desName. Rename them to match their fields so the product-name code is easy to follow, with no change in behaviour.

The payment handler reads the payment arguments from jsonArgs. It stores the "gold" integer in a variable called bullNum and the "goodsName" string in one called desName. It then builds productName with a "%d%s" format, and the nearby comment already describes this as the gold count followed by the goods name. The names bullNum and desName tell a reader nothing about what they hold, and they drift from the keys and from the comment. I'll rename them goldNum and goodsName and update the format call that uses them.

This is a rename inside the method only. The JSON keys, the format string, the extends_info string and the resulting productName all stay as they are, so the output does not change. The variables are probably not used below the format call, but I need to check the rest of the method for any other use before renaming. A test that wants to pin this down should assert that gold 60 with goods name "G" still gives "60G".